When an employee-side app resumes a saved work record, the wrong counterpart is stored: it is always the record's engineer id, though a fresh start stores the plate for employees. After a restart, a driver paired with an engineer's record should keep the correct driver contact across repeated resumes.

Right now execWorkStart(WorkRecord) takes the counterpart for the Restore it builds from wr.getEnigeerID() whatever appType is. The regular start path stores the plate as the counterpart for the "employee" type, so a resume writes a different value than a start did. On the next resume the wrong key is probably used to find the partner. That would explain the contact coming back wrong, for example a second resume no longer landing on the driver. The fix is to pick the field by appType: wr.getWorkSheetPlatte() for "employee" and the engineer id otherwise. That keeps resume consistent with start, and it is better than changing what the start stores, because other code probably reads that value.

The Javadoc has to say the same thing. I'm also touching WorkActivity at the same time. There, takeUp hides the QR tab and starts tracing only when the record is STATUS_ED_ON, and tracing then begins when the status moves from start to on. A test should restore an "employee" paired record with the plate as counterpart, resume twice, and check each time that the contact is still the same driver. A driver test should check that tracing waits until boarding.